The UDL export and import code decides whether a container is a catalog or a category tree by comparing the container type against the bare literal 0. That magic number hides what the branch means and could silently break if the numbering of container types changes. I want these checks to read as "is this a catalog" by using the project's named container-type value, with export and import behaving exactly as they do today.

Right now there are four places in this class that test a container type against 0. Two are in the export path, against the local ctgType: one picks getCatalogById versus getCategoryTreeById, the other picks getItemById on the catalog when building each log entry's key. Two are in the import path, against udl.getContainerType(): one resolves the catalog or hierarchy, the other decides whether an empty primary key maps to DELETED_ITEM_ID. In every case 0 means catalog and anything else means category tree. The fix is to compare against ContainerTypeEnum.CATALOG in all four spots. I don't want to flip the test to a "category tree" constant, because the else branches are defined as "anything that isn't a catalog" and that should stay as it is.

Before editing I need to confirm a few things. ContainerTypeEnum.CATALOG must be usable with == against whatever type ctgType and getContainerType() have, which is probably an int constant, and its value must be 0. If it is a real enum, the comparison won't compile, and if its value differs, behavior changes. I also need to check that the import exists or add it. All four sites have to change together so export and import agree. A test should cover a catalog UDL and a hierarchy UDL through export and import, including the empty-key case for a deleted item.